The delivery-page pull-to-refresh test and the message-list test in the "me" tests each carry the same hand-written offline check. Both cut the network, pull to refresh, wait, and then expect the "网络无链接,请稍后在试" toast and a refresh state of None. Keeping two copies means the expected message or timing can drift between screens. I want a single shared assertion of this behaviour that any screen's refresh test can reuse.

Today `pullToRefreshWithoutNetworkEnds` in DeliveryTest clears the active network through the Robolectric `ConnectivityManager` shadow. It then calls `autoRefresh()` on the page's `R.id.refreshLayout`, idles for 3000 ms, and checks two things: the last toast is "网络无链接,请稍后在试", and the `RefreshState` is back to `None`. The block in MeTest that ends the message-list test does exactly the same against an activity's layout. The only difference between the copies is where the `RefreshLayout` comes from, so a helper that takes the `RefreshLayout` is enough. It can live in TestSupport beside `idleFor` and `toast`.

The helper can't see a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` to reach the connectivity service. I'll keep the message, the 3000 ms wait and both assertions exactly as they are now, so neither test gets weaker. After the move, DeliveryTest no longer needs its imports of `ConnectivityManager`, `RefreshLayout` or `RefreshState`, and those go. The matching imports in MeTest go too, and TestSupport picks up `assertEquals`, `Context`, `ConnectivityManager`, the two smart-refresh types and `RuntimeEnvironment`. The network is left off after the call, as it is now. That is fine only while the offline check stays the last step in each test, which I should keep in mind when reusing the helper elsewhere.